The SMS-code login screen checks connectivity through its own helper before sending a code or submitting the entered code. Other parts of the app use a different helper for the same check, so the two can disagree about whether the device is online. The login flow should use the app's single shared connectivity check so it behaves consistently with the rest of the client.

In AccountSmsCodeLoginActivity, two paths gate on connectivity through NetworkUtil.isNetworkAvailable(getBaseContext()). The first runs after CommonUtil.isValidMobileNumber passes and opens the SolnoraDialogBuilder confirm dialog that shows "+86" plus the phone number. The second runs once the auth code is entered and shows the ProgressDialog. I want both to call MediaUtil.isNetworkConnected with the same base context. That removes the NetworkUtil import and adds MediaUtil. I'm leaving the surrounding control flow alone: the validation toasts, showKeyboardDelayed, and whatever each else branch does when offline.

I am not wrapping or adapting the old helper. The activity only needs a yes/no answer, and both calls already take a Context, so a direct swap is the smallest change. I still need to check that MediaUtil.isNetworkConnected treats a connecting network and a missing ConnectivityManager or active network the same way the old check did. I also need to find the other callers of NetworkUtil in the project. A test should cover both paths: online, the confirm dialog and the progress dialog appear; offline, the existing offline branch runs instead.